The shared fragment helper in androidlib has renamed its dialog methods, and activities still call the old loading and dismiss names, so they no longer compile. The recharge screen and its sibling activities need to use the helper's current API again, with loading behaviour left unchanged.

Today RechargeActivity shows its loading dialog through fragmentHelper.showLoadingDialog with the "数据加载中....." text and a false cancelable flag, and it hides that dialog with dismissLoadingDialog. When the user taps go_to_use while quotaDialog is set, it calls a generic dismissDialog and then clears quotaDialog. The helper now exposes showProgress and dismissProgress for the progress dialog. It has a dedicated dismissLargeRechargeDialog for the large-recharge quota dialog, so I switch to that instead of relying on a catch-all dismiss.

I keep the arguments exactly as they are. The cancelable flag stays false here, the same as on the filter screen, and stays true on screens such as ReserveAbortRecordsActivity. This is a straight rename, not a chance to unify behaviour. The same swap applies across the other activities. Several of them also need their BasePresenter import moved from mvp.base to mvp.presenter. A build plus a quick check that go_to_use still closes the quota dialog and resets quotaDialog should cover it.